The model factories name their TaskExecutor provider `executorProvider`. That name is vague next to the type it holds, and it does not match the thread-config wiring it feeds. WalletModel_Factory and its siblings should name this provider consistently after what it supplies, a TaskExecutor. Readers and anyone grepping the factories should then see one clear name everywhere. The rename must not change behaviour, parameter order or any public method signature's types.

WalletModel_Factory keeps three providers: `apiProvider`, `cacheProvider` and `executorProvider`. The last one is a `Provider<TaskExecutor>`. Its `get()` result is passed to `ModelInjector.setThreadConfig` in `injectModel`, and the same name shows up in the field, the constructor, `get()`, `injectModel` and `create`. The name doesn't say which kind of executor it is, and the sibling factories (OrderListModelFactory, HouseKeepMenuModelFactory, PayModel_Factory, VipModel_Factory, DiscountDetailModelFactory) use the same vague name. So I'm renaming it to `taskExecutorProvider` throughout, which matches its type.

I'm doing a plain identifier rename rather than reshaping the factories or merging the duplicated injection code. Each factory has its own static builder (`injectModel`, `newModel`, `provideModel`, `provideInstance`, `newInstance`) and its own argument order, and I want to leave all of that alone. Parameter names aren't part of the Java call contract, so callers of `create`, the constructor or `injectModel` are unaffected. The parameter order stays api, cache, executor, and the injection order stays api, cache, thread config. The thing to check is that every occurrence in each file gets renamed. If I miss a field assignment like `this.executorProvider = executorProvider` or a use site, it won't compile, which is easy to spot. The riskier case is a leftover in javadoc, because that compiles fine. Other factories that aren't listed probably need the same sweep. A test only has to confirm that `get()` still calls `get()` on each provider once and passes the executor to `setThreadConfig`.